When a user talks in a talk group, the microphone recorder writes the speech to a file, but the client never takes that file into the room's records. Each recording should be saved against the talk group whose floor this user held when the recording began. A recording made with no such floor should not be filed under some room. It should be logged instead.

Callers also need to look up the room currently held for a talk group by its id. The room can be joined again after a network change, so a reference kept from the first join may be stale.

Today the client's init sets the global context, registers the push receiver, starts the thread pool and binds the service. Nothing gives PeerConnectionClient a save callback, so the OnSaveRecordCallBack that RecordedAudioToFileController drives has no receiver in production. The held rooms live in ROOMS, keyed by the room id as a string, and there is probably already a saveRecord(HeldRoom, String) path that files a record for a room. What is missing is the link between "a recording started or ended" and "which held room it belongs to". I plan to keep one callback as a final field and install it from init with PeerConnectionClient.setOnSaveRecordCallBack.

The recorder only reports a file path on start and a bare signal on end. So I capture the room at onStartSave, not at onEndSave: by the time the file is complete the floor has likely been released. The room to use is the held room whose POCRoom.getCurrTBCPStatus() equals 9010, which I take to be the "this user holds the floor" state. If several rooms match, the loop keeps the last one. The room and path go into volatile fields, because the recorder probably calls back on its own thread. On end, if there is no room or no path, I log an error with the path rather than guess a room. The room is reset to null at each start, so a stale room from an earlier talk is never reused.

Separately, getRoom(long) returns the POCRoom held in ROOMS for that id, or null once the room is left or destroyed. This gives callers the rejoined instance after handleNetConnectSuccess. Tests install their own callback through the same static setter and clear it afterwards. A floor-control test should take the floor, talk, release, and check that the room's onRecord event fires. A recording made while this user holds no room's floor should produce no record.